The registration screen accepts a password and a confirmation that differ. It only checks that each field is filled in, then moves on to the city check. It should refuse with the toast "两次密码不一致！" so users do not register with a password they did not mean to set. The account tests should pin this down.

Today the register test walks through the empty-field toasts in order: mobile, code, password, confirmation, then "请选择城市". After each toast it types "1" into the field just named, so the two passwords always match and a mismatch is never tried. With the new check in RegisterActivity, which comes right before the city check, the test needs one more step. I give the password fields different values: "12" generally and "21" for the confirmation. The click after that should show "两次密码不一致！". Then I type "12" into the confirmation again so the two match, and the next click reaches "请选择城市". That pins the order of the checks as well as the message.

While I am in the WeChat login flow, I also record what a quick double tap on ly_wx_login does right now. After settle(), each tap starts WxEmpowerActivity, and the test asserts both starts. This only records the current behaviour so that any later change to it shows up in the tests. It does not claim the behaviour is wanted.